The menu item view holders use vague method and property names. `isAutoScrollEnabled`, `updateShareState` and `viewStubLayoutArButton` don't say what they decide or control. The wanted outcome is clearer names that state intent, with the renderers calling them and no change in behavior, so the carousel and share code are easier to read.

The carousel renderer's lifecycle payload branch starts auto scroll when the lifecycle is at least RESUMED. When it is only STARTED, it stops auto scroll. Both cases are gated on `holder?.isAutoScrollEnabled() == true`. The name reads like a stored flag, but the check is really "should this holder auto scroll", so I'm renaming it `shouldAutoScroll`. `updateShareState` only toggles the share button's progress and enabled state, so `updateShareButtonState` fits better. In the plain menu item renderer, the tooltip anchor `viewStubLayoutArButton` names how the view is inflated rather than what it is, so it becomes `arButtonContainer`.

This is a rename only. The null-safe `== true` checks, the RESUMED/STARTED ordering and the payload arguments all stay as they are. The holder classes must rename their declarations, and any other callers need a project-wide search. Existing renderer tests should still pass unchanged apart from the updated names. They should pin down that a SharePayload still forwards hideProgress and shareEnable in that order, and that auto scroll starts and stops on the same lifecycle states.